Two screens treat someone who is already my friend as a stranger. When a friend joins one of my groups, the new-member notice shows them like any other newcomer, with nothing saying they are my friend. When I search for that friend by nickname in the friend search, the result offers to send them a friend request again instead of showing that we are already friends. Both screens should recognise an existing friend and show them as 好友, so I can tell friends apart and am not invited to add them a second time.

In the new-member notice screen, NewGroupFriendActivity, each row probably binds only the joining user and the group from AddNewFriendsBean. The friend label, tv_label, is probably never made visible, or is driven by something that is never set. The friend search, SearchFriendActivity, probably renders every UserInfoBean result with the same apply action on tv_apply, without checking friendship. I still need to look at both adapters and at what the server returns for these beans. That tells me whether a friend flag already exists to read, or whether it has to be filled in.

The label should show whether we are friends now, not whether we were when the notice was made. In the scenario I want to cover, B applies to be A's friend and applies to join A's group. Only after that does A accept the friend request through operateFriendApply. So the notice exists before the friendship does. A flag saved at notice time would read false, and the label has to be worked out when the screen loads. For search, the result must show the fixed text 好友 and must not act as an apply button. Otherwise tapping it would send a second request.

The fix probably touches both adapters. It may also touch the view models or API mapping, so that friendship is known when the rows are bound. I should keep users who are not friends looking exactly as they do now, with no label in the notice and the apply action still offered in search.

The test goes in NoticeScreensTest and runs against the test server. A creates 观星社. B sets the nickname 小周, applies to befriend A and applies to join 观星社. Then A accepts. After that, opening NewGroupFriendActivity should show tv_label as VISIBLE on the first row. Typing 小周 into et_keyword and clicking tv_search should show 好友 on tv_apply. The test runs without a real layout pass, so findViewHolderForAdapterPosition would return null. I need a small helper that measures and lays out the RecyclerView at a fixed size before reading the first row's view.